The grammar test-by-category activity has small code-quality problems that static analysis flags. There is a system-service lookup whose result is never used, a redundant "0 +" in the scroll offset, and a doubled semicolon. The cleanup should leave behaviour unchanged while making the code clearer and lint-clean.

In onCreate, getSystemService(ACTIVITY_SERVICE) is called and its return value is discarded. Dropping that call should not change behaviour, though I want to confirm the call has no side effect I rely on. When the activity scrolls to the first unanswered question, it computes newY as 0 + view.getTop(), and the zero adds nothing. While building the answer array, there is a stray second semicolon after getTextContent(). None of these are bugs in themselves. They are noise that lint and readers trip over.

I am keeping this strictly mechanical and not restructuring the surrounding try/catch blocks. Rewriting that logic would risk changing behaviour in a cleanup pass. The scroll animation still goes from 0 to view.getTop(), and correct_answer is still filled the same way. Other files are probably getting similar tidying. A test here only needs to show that the activity still launches, scrolls to the first unanswered question and grades answers as before.